The test suites repeat themselves. ServerTest and MidletTest each spell out the main screen title "MidnightOil v" plus the version on their own. Both also script "open the post editor from the main form and type a subject and content" by hand, ServerTest in a private helper and MidletTest inline. Any change to the title or to the editor's labels means editing several places, and it is easy to miss one. The tests should share one definition of the main title and one way of filling in a new post. Test behaviour should stay the same.

Today ServerTest builds its own MAIN constant from MidnightOil.VERSION and keeps a private static write(subject, content). That helper presses "create post" on app.mainForm and waits for the "create post" form. It then sets the "subject:" and "content:" TextFields and returns the editor. MidletTest has an identical MAIN constant. Its savedDraftFillsTheEditorAgain repeats the same press, wait and set sequence inline through its own field helper. Phone already owns press, waitFor and item and holds the started app, so it is the natural home for these shared pieces.

I'll move the title constant and write into Phone as public statics. Phone's write can use its own app reference and call press, waitFor and item directly. In each test class I'll point MAIN at Phone.MAIN. I'm keeping the MAIN fields rather than inlining Phone.MAIN everywhere, so the many existing Phone.waitFor(MAIN) calls stay untouched. I could have made a shared base class for the two tests instead. But they already lean on Phone's static utilities, so another static helper fits better than inheritance. ServerTest's private write goes away, and its four call sites become Phone.write.

Phone.write relies on Phone's app field. I need to confirm that field is set by the time any test calls write, which is probably the case since each class starts the MIDlet in @BeforeClass. Phone also needs the TextField import. In MidletTest the field helper may become unused after the inline code is replaced, and that needs a look. No new test is needed. The existing server and draft tests should keep passing unchanged, and that shows the shared helper behaves like the code it replaces.